Many methods in the DCAPIChannel class follow the same pattern. They build an HTTP method and set its headers and body, then store the result of sendAPICall in a local variable only to return it on the next line. getDCUpgradeMessage does the same with the JSONObject it builds. Static analysis flags these as "immediately returned local variable" findings, and they add clutter across the class. The goal is to clear these findings in this class, as part of a wider cleanup of the same pattern elsewhere, without changing behaviour, exceptions, headers or returned values.

Nearly every API wrapper in DCAPIChannel has the same shape. It creates a method object and sets the Authorization and User-Agent headers, with the User-Agent taken from DCBundlingUtil.DC_USER_AGENT. Update methods also set a request body from the JSON passed in. Each wrapper then assigns sendAPICall(method) to a local JSONObject named response and returns it right away. This happens in the update methods for NAT, prompt, remote control, Mac agent and Linux agent settings, in several getters, in the bulk workstation scan and deletion paths, and in a few others. getDCUpgradeMessage checks the raw response string for null or empty, then wraps it in a new JSONObject held in responseJSON, which it returns at once.

The local is never read again, logged or changed. It is a two-step return that analysers report as noise. The names response and responseJSON add nothing beyond what the return type already says.

The fix is mechanical: return the expression directly. I'm choosing this over the alternatives the code suggests. I could pull the repeated header setup and sendAPICall call into one shared helper, since the wrappers differ mainly in URL, method type and body. That would be a larger refactor that touches request construction, and I want this step to be behaviour-neutral and easy to review. A shared helper can come later. Adding a final modifier or a better variable name also wouldn't clear the finding. The same pattern is being cleaned in SupportGroupEntityHandler, SiteUtil and DCBundlingUtil, so I'll apply it consistently in those places.

A few cases need care. In deleteWorkstationinDC, the return sits inside an if branch whose else returns null, so only the branch body changes and the null path stays as it is. That line also has trailing whitespace after the return, which goes away. In getDCUpgradeMessage the early null/empty guard stays ahead of the constructor, and the constructor still runs inside the try. A parse failure is therefore still caught by the existing catch, which logs at INFO and prints the stack trace. For the other wrappers, any exception from sendAPICall still propagates through the declared throws Exception exactly as before, because the call happens at the same point in the same order. updateSecuritySettings, getPromptSettings and getSecuritySettings aren't covered by this cleanup, and I'll check their bodies separately rather than assume anything about them.

No other code needs to change. The method signatures, return types and checked exceptions stay the same, so callers are unaffected. I'll recompile to confirm nothing else referred to the removed locals; they were method-scoped, so nothing could have.

On testing, a behaviour-neutral refactor is best pinned by existing or quick characterization tests. A stubbed sendAPICall should return the same JSONObject instance through each wrapper, and an exception thrown from it should reach the caller unchanged. For getDCUpgradeMessage, tests should confirm three cases: a null or empty response yields null, valid JSON yields a matching object, and malformed JSON falls into the catch path. deleteWorkstationinDC should still return null when its guard condition fails. Rerunning the static analysis should show the findings for this class gone.